The activities list request is a GET that puts its fields (page, size, activity type filter) in a JSON body. A GET should carry no body. One setup waits for body bytes that never arrive, so the list can fail to load. The fields should travel in the query string. A null size or filter should be left out entirely.

Today the getActivities call builds a JSON object with page, size and, when set, activityType. It encodes that object and sets it as the body of a client.get. A null size is still written as JSON null, so the key is always sent. The fix is to move these fields into the query with parameter(), which skips null values. That gives the wanted behaviour: no size when size is null, and no activityType for "all activities". I could keep the JSON encoding and convert it to a query string, but with a fixed set of fields the direct parameter calls are simpler. The ask-posts fetch gets the same treatment, since it is also a GET with a body.

The activities test currently checks the recorded body. It has to check the parsed query fields instead. The fake server records bodies and headers but not the parsed fields, so it needs to keep the fields of the last request per path and expose them. The test should pin down two things: the initial load carries no activityType, and picking "Brand events" sends activityType 2.